The camera player's state-change and replay-timer code contains computations whose results are never used. They create compiler and lint warnings and make readers wonder whether the values matter. These unused locals should be cleaned up without any change to player behaviour.

When the cam state changes, and the new state differs from the model's, the handler checks whether cameraNode is non-null. If so, it computes camRomVerNum from NVBusinessUtil.getCameraRomVerNum(cameraNode.currentFirmware). That local goes out of scope at the closing brace and is never read. In the replay path, after startTimeFixed is set to longtime*1000, the code formats it into a string t that nothing uses. Both are leftover dead locals. I plan to delete them rather than wire them up, because nothing in the surrounding switch or timer logic uses a ROM version or a formatted time.

The one risk is side effects. getCameraRomVerNum and formatter.format probably just return values. I still need to check that getCameraRomVerNum does not cache or log anything the rest of the app depends on, and that formatter stays used elsewhere so it does not become an unused field. For testing, I should confirm that state transitions (ready, playing, stopped) and the replay start time behave exactly as before, including when cameraNode is null.